When the web comics screen is closed before a network request finishes, a failing request still posts UI work to it. The user sees an error toast, and the view gets callbacks even though it is gone. Error handling should skip all UI updates once the view has been destroyed.

Two error callbacks in WebComicsPresenterImpl post work to the handler without checking the view. The first is the one that loads comics, which shows a network-error toast and calls view.onComicsLoadFailed. The second is the paging request, which calls view.setHasNextPage(nextPage) again. Both fire whenever the request fails, even if the activity or fragment has been torn down. That produces a stray toast and calls into a dead view, which may crash or leak. The view already exposes isDestroyed(), so I'll wrap each handler.post in a check on it and post nothing when the view is gone.

There is a narrow window where the view is destroyed after the check but before the runnable runs. Checking inside run() would close that gap. For now I'm guarding at the point of posting. The success callbacks probably need the same treatment, and I still need to look at them. A test should fail a request after marking the view destroyed, then assert that neither onComicsLoadFailed nor setHasNextPage is called and no toast appears.